The rule that product selections are requested at v3 while every other category path uses v1 is repeated as inline checks in more than one repository. The two copies could drift apart. The rule should live in one place so every products request picks its version consistently.

Right now fetchProducts in ProductRepository picks "v3" when the type is CategoryType.ProductsSelection and "v1" otherwise, then passes that to getProductsByVersion. BookRatingRepository builds the same value with its own if/else before calling getProductsWithDatabasePaging. The behaviour is identical, but it is duplicated. If someone adds a path that needs a different version, they have to find every copy. I considered a shared helper function in one of the repositories. Putting the version on the CategoryType enum itself is cleaner, because that is where the path string already lives, and ProductPath is just a typealias for it. So both call sites can read type.apiVersion.

The enum needs a semicolon after Upcoming before it can take a member. Its values should not change: ProductsSelection is "v3", and every other entry, including Author, Narrator, Products and Upcoming, is "v1". I will update the doc comment on fetchProducts to match, and leave the BookRatingRepository comment as it is, since it still describes the rule. A small test over all CategoryType entries should pin that mapping down.